The database helper can be held open or reused wrongly when cache clearing and release happen at the same time. Release also skips closing a held helper when the static instance is already null. Releasing must reliably close and drop the helper, and cache clearing must not race with it.

Right now `clearDatabaseCaches()` reads the `databaseHelper` field twice: once for the null check and again to call `clearDaoCaches()`. If `release()` nulls the field between those two reads, the call hits a null reference. Also, `release()` only does its work when `DatabaseManager.instance` is non-null. So if the static instance has already been cleared while this object still holds a helper, `close()` never runs. The helper's reference count then stays raised and the database never closes.

I'll read the field once into a local in `clearDatabaseCaches()` so the check and the call use the same reference. That avoids making the cache path synchronized just for a read. I'll make `release()` synchronized so two releases can't both close the same helper. Its guard will also pass when a helper is still held. Whether the other methods that assign `databaseHelper` are synchronized still needs a look, and the field probably wants to be volatile for the local read to see updates. A test should release with a null instance but a held helper and check that `close()` is called exactly once.